The `back` image view in the store feedback screen's view binding is looked up using the `R` class from the CameraX view library instead of the app's own resources. The id may not match the app's layout, so the back button can fail to bind or crash. Bind it against the app's resource ids.

StoreFanKuiActivity_ViewBinding imports `androidx.camera.view.R`. Every other view (`topView`, `rg`, `editYj`) is looked up through the fully qualified `com.garsarix.garsarix.R`, so only `back` uses the unqualified `R.id.back`, which resolves to the camera library's id. A comment above that line says this matches the field's annotation. If the library's generated id for `back` differs from the app's, `findRequiredViewAsType` could throw on the missing view or return the wrong one. The simplest fix is to change the import to the app's `R`. `R.id.back` then points at the app's layout id, and the misleading comment goes away. The other lines already use full qualification, so they stay as they are.

The field's binding annotation in the activity probably also references the camera `R`, so I need to check and update it. Any other binding classes importing `androidx.camera.view.R` deserve a look too. A test should open the screen and confirm that `back` binds without an exception and is the expected ImageView.